In the home "new publications" list, recycled rows sometimes show stale content. A row that should show only a relative date can still show an "申请" applicant count from a previous item. A row without a picture can still show another item's image. Each row should show only its own data.

HomeNewPubAdapter reuses view holders. In the branch that shows the applicant count, tvTime is made visible and filled in. The else branch makes tvDate visible but leaves tvTime alone. So when a holder that last showed a proxy count is rebound to an item that takes the date path, the old "申请" text stays on screen. The image works the same way. Glide loads bean.getPic() into ivNesPIc only when the guarding condition holds, and there is no else. A recycled ImageView keeps the previous bitmap, and any in-flight request may still finish into it.

The fix is to reset both views on the other path. I hide tvTime alongside showing tvDate. For the image I call Glide.with(mContext).clear(ivNesPIc) rather than setting a null drawable, because clear also cancels a pending load targeting that view. Whether tvDate needs hiding on the first path still needs a look. A test should scroll a mixed list and check that a no-picture, date-path row shows no image and no applicant count.